Parsing a user entry fails when the server sends no usable gender. This happens for a blocked user who has since deleted their account: the server keeps the entry but drops all the user's data. Loading the blacklist then breaks instead of showing the list or the empty state. A missing or non-numeric gender should just leave gender at its default.

Right now UserInfo reads xdp_gender if it is non-empty and falls back to gender otherwise. It passes that string to Integer.valueOf. The comment already admits the weak spot: if both keys are missing or empty, Integer.valueOf throws NumberFormatException. A blacklist entry for a deleted account carries none of the user's data, so one such entry stops the whole list from parsing. I keep the xdp_gender-over-gender preference and read the chosen key with IModel.optInt. The same constructor already uses optInt for voice_duration. I expect it to give 0, the field's default, for missing, empty or non-numeric values, but I still need to check its fallback. Wrapping the call in a try/catch would also work, but optInt is the helper this code already leans on. I will also rewrite the comment.

To test it, a user gets blocked and then deletes their account. Opening the blacklist should show the empty text with no items, since the list leaves out an entry with no uid. That pins down that the parse no longer throws.